The playback view and the media source provider declare their checked exception through an unclear alias, `b2.a_2`, which is really the media3 database I/O exception. Callers and readers can't tell what failure the constructor and `applyPlaybackParams` can raise. They should name the real exception type directly.

Today `VideoPlaybackView` imports `b2.a_2` and uses it in `@Throws` on its constructor and on `applyPlaybackParams`. `MediaSourceProvider.createMediaSource` carries the same annotation in fully qualified form. `SyroMexComponents` builds its shared database provider through `b2.c_2(context)`. These names tell nothing, yet they stand for the media3 database types. Reading the throws clause, nobody can see that a database I/O failure is what propagates from media source creation up through the view. I'll point the annotations straight at `androidx.media3.database.DatabaseIOException` and construct `StandaloneDatabaseProvider` directly. That is better than adding an import alias, which would keep the indirection.

There's one edge to handle in `MediaSourceProvider`: it already aliases `Cache` as `a_2`, so the new import must not collide with that alias. Behavior stays the same as long as the `b2` names really are those media3 types, and that still needs a look. Other callers of `b2.a_2`/`b2.c_2` probably need the same treatment. A compile plus the existing playback tests should be enough to confirm the exception still surfaces from `createMediaSource` through `applyPlaybackParams`.